The provider tests compute their reminder times from the host's wall clock, using System.currentTimeMillis rounded to the second. Meanwhile the app reads the phone's clock, which other tests now set to a fixed point. Because the two can disagree, the expected alarm times may not match what the app arms. Each test also rebuilds reminders by hand and scans broadcasts with its own loop, duplicating work other test classes already do. The tests should take their times from the same clock the app uses and share the common setup and checks, so they stay deterministic and short.

Today the weather-reminder test sets "tomorrow" from System.currentTimeMillis() truncated to whole seconds plus a day. The SMS test does the same for an hour ahead. The app, though, reads the phone's clock. The sibling tests are moving to a start time that Host.start can take, and to an EditorTest.now() helper that reads the same clock the app sees, once at the start of a test. If the clock is fixed or moved, a time taken from the host JVM no longer lines up with what the service compares against. The alarm assertion on peekNextScheduledAlarm().triggerAtTime could then drift or point into the past. I want both tests to derive their times from EditorTest.now().toMillis(false) instead. Time has whole-second resolution, so the old rounding to seconds is no longer needed.

The SMS test also builds its own Reminder by hand: it sets the note, a Time trigger, event type 5, an empty event id, then inserts it through DbHelper. RepeatRuleTest does the same dance. A shared ReminderJobTest.store(app, note, millis, repeat) is taking over that work, so I call it with repeat 0 for the one-off "Call Ann" reminder. I should still check that store uses the same event type and empty event id as the code it replaces. The "replaces only same sender" logic probably depends on how the pre-existing reminder is tagged.

The loop over getBroadcastIntents that looks for com.tellabex.easytrack.update_widget is the same check EditorTest did inline. I'll put it in a small package-level static, widgetsUpdated(Application), built on a stream anyMatch so other classes can reuse it. Broadcasts accumulate from the start, so the doc comment should say it counts everything since the start or since the last clearBroadcastIntents. Callers need to know that to avoid a stale true.

With Intent and Time no longer used directly, their imports go. The DbHelper and Reminder imports stay, because the surrounding unchanged code still uses them. What the tests should pin down stays the same. After the weather inserts there are three change notifications, the last on addreminder/weather, and only "Beijing snow" remains. The widget broadcast fires, and the next alarm sits exactly at tomorrow. For SMS, only same-sender reminders are replaced. Read once, before the inserts, the clock now gives exact matches regardless of where the start time is fixed.